The interference overlay screen no longer builds, because its call to the shared status message component uses parameter names that component does not accept. It should build again and still show the same icon, title and a working, enabled OK button that runs the given action.

OverlayScreen builds its content with statusMessageContent and primaryButtonContent. It passes titleResId, body and titleTestTag to the first. It passes secondaryTitleResId, buttonTestTag, isLoading and action to the second. The shared components now take titleRes, topContent and testTag for the status message. The button takes textResourceId, testTag, isButtonEnabled and onClick, plus an optional secondButtonActionResponse. None of the names this screen uses match, so the screen fails to compile. Other callers are being moved to the same names, so fixing only this call site is the small, consistent step. Adding aliases to the components would leave two ways to say the same thing.

The one real translation is the loading flag. isLoading = false meant the button was usable, so it becomes isButtonEnabled = true rather than a literal rename. The empty topContent and the drawable argument stay as they are. primaryButtonContent appends "Button" to its tag, so the close button ends up tagged "overlayCloseButton". I still need to check how statusMessageContent builds the title tag from testTag. A UI test should find the title and the close button by their resulting tags, confirm the button is enabled, and check that clicking it calls the action.